In the local search screen, typing a character other than a letter or digit wipes the result list, even though that text is rejected. Rejected input should leave the results that are already on screen in place. Empty input should still clear the list.

At the moment afterTextChanged calls results.clear() first, before it tests the text against the letters-and-digits pattern. So any keystroke empties the list, whether the text is valid, empty or rejected. For valid text the list is refilled through SearchFilter.filter(searchIndex, results, s). For empty text it stays empty. But a rejected character, such as a space or punctuation, drops everything the user had found. The comment already says empty text clears the list, and rejected text should not do the same.

The fix is to move the clear into the branch taken when m.find() matches or the text is empty. Rejected text then skips both clearing and filtering. I prefer this to saving and restoring a copy of the results because it keeps a single place that touches the list. Another LocalSearchActivity variant has the same handler over allItems and needs the same move into its else branch.

I still need to check that the adapter refresh does not run on the rejected path, or that it does no harm there. Tests should cover three cases. Rejected input after a valid search keeps the old results. Empty input leaves the list empty. Valid input replaces the list with only the new matches.